On the Google sign-in screen, when Google sign-in succeeds but Firebase rejects the credential, or when the server login returns nothing (for example, the server cannot be reached), the progress bar keeps spinning and the sign-in button stays disabled. The only way out is to restart the screen. Both failures should show their message and then let the user tap sign-in again.

startGoogleSignIn shows the progress bar and disables signInButton so that a second tap cannot start another sign-in. Right now only a failed result in onActivityResult restores them. Two later failures leave the screen stuck. The first is in firebaseAuthWithGoogle: the unsuccessful branch only toasts "Authentication failed.". The second is the server-login callback: a null body lands in the else branch, which only toasts "Error", and its comment even says the progress bar stays visible. A network failure probably reaches that same branch as a null body, since the test for an unreachable server expects the "Error" toast. I'll hide progressBar and re-enable signInButton in both else branches, right beside the toasts, and update the Javadocs of startGoogleSignIn and firebaseAuthWithGoogle to match. A single shared reset helper is tempting, but two lines per branch keeps each failure path readable. The success paths keep going to fetchUserToken and navigateAfterLogin as before.

The same stuck-spinner pattern appears elsewhere in this batch. RegisterActivity needs a null-list guard in loadGramPanchayats and a hide on its error branch. CertListActivity should keep the saved copy instead of overwriting it with null. Tests should pin two cases. First, a Firebase rejection leaves the button enabled with the "Authentication failed." toast. Second, with the server stopped, the "Error" toast appears, the button is enabled again and the progress bar is GONE.